The photo adapters call opaque single-letter methods such as holder.e() to find a holder's position, and the Glide calls use the same kind of names. That makes the code hard to read and maintain. These calls should use the readable RecyclerView and Glide method names, with behaviour unchanged.

In CarouselPhotoAdapter, both the attach path and releaseTarget read the holder's position through holder.e(). They then use that position as the key into targets. Neither the name nor the surrounding code says that e() is the adapter position. Across the adapters I'm touching, the same kind of names show up elsewhere too: c() where notifyDataSetChanged is meant, d_2 for the Glide target type, and a/b in the Glide chains. I'll switch this file to holder.getAdapterPosition(). That keeps the meaning, because targets is keyed by the position stored at bind time. I'm not swapping in getLayoutPosition, since that could key differently while changes are pending.

One edge case stays: getAdapterPosition can return NO_POSITION. The containsKey guard skips it, as before. The sibling adapters get the same renames so they all read the same way. A test should attach and recycle a holder and check that the target for that position loads and is then cleared.